Several test classes each repeat the same steps to get a new player through quick registration on the SDK's login screen: the game's login call, waiting for the quick registration row, then tapping it. The password sign-in steps are copied around too. Each test should state the flow once, in a shared form, so that a change to the login screen means a fix in one place only.

Right now logIn in SdkDownloadsTest sends the game's login call through unity, picks up the LoginActivity with next, waits until quick_login_ll is shown, and then clicks that view by hand. PaymentTest, RealNameTest and GameLoginTest each carry a near-copy of these steps. Their waits differ slightly, and the click goes through tap in all three, while logIn here uses a raw performClick. StandInSdk is where the shared steps go, so I am adding quickRegister(game) to it. It runs these steps, clicking with tap, and returns the screen, because RealNameTest still needs the LoginActivity afterwards. The password flow moves into StandInSdk the same way, as logInWithPassword, and it handles both the login-types view and the saved-account view.

In this test, logIn keeps its wait for the SdkManager.OnLoginSucc message, since reaching that message is what the callers care about. After the change, next, shown and the LoginActivity import are no longer used here, so they come out. The existing download tests should still reach a logged-in state the same way as before.